The URL scheme classifier still depends on Kotlin standard-library types for its scheme sets and for regex matching, while the surrounding code is moving off the Kotlin runtime. This class should drop those dependencies and keep classifying URLs exactly as before: the same web, tel and mail scheme sets, the same scheme pattern, case-insensitive matching that ignores the device locale, and "unsupported" when no scheme is found. The classifier must not be the piece that keeps the Kotlin runtime on the classpath.

Today `UrlSchemeResolver` builds `webSchemes`, `telSchemes` and `mailSchemes` with `ArraysKt.toSet`. It holds `schemePattern` as a Kotlin `Regex` for `^([A-Za-z][A-Za-z0-9+.-]*):`. In `resolve` it calls `find(url, 0)`, casts `getGroupValues()` to a `List` and reads group 1 as the scheme. It lowercases that with `Locale.ROOT` and looks it up in the sets. The logic itself is fine. The problem is only that it goes through `kotlin.text` and `kotlin.collections`, which the other classes are shedding at the same time.

I'll use the Java-side equivalents the project already relies on elsewhere. `PatternWrapper` replaces `Regex`, as it does for the image-size parser, the cache interceptor and the SQLite driver. A helper's `toSet` builds the sets. I'm not writing ad-hoc `java.util.regex` code here, so every call site behaves the same way. Two details need care. The wrapper's `find` takes the start index first, so the call becomes `find(0, url)`. The group accessor must also match what the match type really exposes. Other call sites use `groupValues()` while I'm keeping `getGroupValues()`, so I still need to check that name compiles.

The pattern text, the set contents and the `Locale.ROOT` lowercasing all stay as they are, so classification should not move. A test should pin down several cases. "HTTPS://x" resolves as web and "tel:123" as tel. "mailto:" and "itms-apps:" fall in the mail set. A string with no leading scheme, such as "//host" or "1abc:", comes back unsupported. Group 1 must exclude the colon.